In the stock order list, when a row is reused for an order whose status code is not one the adapter recognises, the status column still shows the previous order's status. An unknown status should show nothing, so that no row shows another order's label.

In getView the adapter switches on stockOrder.getSta() and sets viewHolder.tvStatus for each known code, such as "6" for 已撤. An unlisted code matches no case, so setText is never called. Because convertView and its ViewHolder are recycled, the TextView keeps whatever the last order bound to it displayed. The existing comment even says so. That is the bug: an order with an unexpected status looks like it has some other order's status.

I'll add a default branch that sets the text to an empty string and update the comment to match. I could reset tvStatus before the switch instead, but the default branch keeps every assignment inside the switch and leaves the known cases alone. A null sta still throws in the string switch. That is a separate problem, and I'm not changing it here. A test should bind a row with a known status, then rebind it with an unknown code, and check that tvStatus ends up empty.